In the AppLovin ad listeners (splash, banner, interstitial, rewarded), the `onAdLoadFailed` callback calls its first parameter `s`. The name says nothing about what the value is, so the code and the debug log are harder to read. The parameter should be named for what it holds, and behaviour should not change.

Today `SplashAdListener.onAdLoadFailed(s: String?, error: MaxError?)` logs a tagged debug line under "GP_ADSDK" that holds `s`, the error code and the message. It then calls `listener.loadFaile`, falling back to code -4 and a default message when `error` is null. The first argument is the ad unit ID, so `adUnitId` is the honest name. It is used only in the log line's string template, and that reference must be renamed along with the parameter. Log output, the -4 fallback and the default message all stay exactly as they are.

The banner, interstitial and rewarded listeners have the same `s` parameter, so I rename it in each of them for consistency. The rewarded listener's fallback message says "banner", which looks wrong, but fixing it is outside this rename. Kotlin parameter names of overrides are not part of the signature, so callers are unaffected. Still, I should probably check that nothing passes this argument by name. No behavioural test is needed beyond confirming the project compiles.